The bendable-net test only checks nets created without a direction. The documented rule for a bendable net with a direction goes untested: an edge whose direction differs from the net's keeps the part of its route before the tap, walked back from the tap. So that rule could break unnoticed. The test should pin the exact routes for that case as well as the existing two, with each case readable on its own line. The node-crossing check in this test class also duplicates the one in the routing algorithm's tests, and should use that one instead.

Today bendableNetRoutesStartAtTheTap loops over false and true. It builds a graph with one source node and two edges whose preset routes run along y = 0, from (20, 0) out to x = 200 and x = 300 and then down. In the bendable pass it puts both edges in net "n" and calls setBendable with width 2, a null direction and a tap at (100, 0). Then it expects both routes to start at the tap. In the plain pass it only checks that the first route was searched anew and differs from its preset. The direction argument is always null, so the branch where an edge keeps the part before the tap is never exercised.

The setBendable javadoc says that an edge whose direction is not the net's keeps the part before the tap, walked back from the tap. The direction is the one set through CellRef.setDirection. To test that, I need a third case. The net gets Direction.RIGHT, and only the first edge gets setDirection(RIGHT). The second edge has no direction set, so it does not run in the net's direction. A third copy of the loop body would be hard to read. So I am pulling the graph building into a private static helper, tapped(bendable, direction). It returns both edges' points as a list of two lists and asserts that the run succeeds. The test method then becomes three assertions. The first route's preset is needed both as input and in the "searched anew" check, so it becomes a constant R1. The second preset stays inline.

I am not keeping a version of the helper that takes one direction per edge. Every case the test needs has the first edge following the net's direction, or null, and the second left unset. So the helper calls setDirection(direction) on the first edge only. In the null case that passes null, which should mean the same as never setting it. Probably worth confirming that setDirection accepts null.

The expected routes for the directed case need care. The first edge runs in the net's direction, yet it comes back as its full preset from (20, 0) through (200, 0) to (200, 80). It is not cut at the tap. The second edge comes back as the two points (200, 0) and (20, 0). The reason is that on their common line the two routes are given one extent, so the second route's walked-back part spans the same stretch of y = 0 as the first. I am putting that in a comment next to the assertion, because otherwise a reader would expect the second route to end at (100, 0) on one side and the first to start at the tap. The undirected expectations stay what they are now: both routes start at (100, 0).

The last test in this class has a private crossesInside helper. It is the same overlap test as the one in RoutingAlgorithmTest. I am deleting the local copy and calling RoutingAlgorithmTest.crossesInside. That method must be visible from this package. I still need to check that it is static and not private there, and widen it if it is.

What the test pins down: a non-bendable route is searched anew, and an undirected bendable net starts both routes at the tap. It also fixes the exact point lists for the directed case, for the edge that follows the net and for the edge that does not. That covers both sides of the documented rule.